The days countdown widget settings no longer compile. The shared image and common libraries renamed parts of their public API. The gradient color list is now a constant-style value instead of a function, the toast helper takes a differently named text parameter, and the base widget state constructor names its provider and receiver class parameters differently. The days widget settings state needs to follow these names so that the widget module builds again, with no change in behavior.

DaysAppWidgetSettingState currently calls getGradientColorsList() to seed backColors. It passes widgetClass and bunchClass to the BasicAppWidgetState constructor, and it calls suspendToast with a text argument. The library side now exposes GradientColorsList as a value, names the constructor parameters provider and receiver, and calls the toast argument msg. Each of those call sites breaks. This is a rename migration, so I match the new names one to one. I keep the named-argument style in the constructor call rather than switching to positional arguments the way the new ImageAppWidgetSettingState does. Named arguments keep the provider/receiver pairing explicit and catch any future reorder. Taking GradientColorsList.first() gives the same default as before, provided the list contents did not change, which I should confirm in the color picker package.

The other days widget files need the same treatment. DaysAppWidgetData uses DaysDateFormat and GradientColorsList. The settings screen uses DefaultsColorList, RenrevikTopBar's title, and ColorPickerRow's value/onValueChange. The screen also needs an opt-in for the experimental Material3 date picker. I should search the project for any remaining callers of the old names, especially other suspendToast uses. No new logic is involved, so the compile itself is the main check. Beyond that, a test could pin down that a fresh state's backColors equals the first gradient entry and matches DaysAppWidgetData's default backColors after ARGB conversion. It should also check that updateSuccess becomes true only after a successful save.